Push notifications go to the wrong place. When the app is in the background, an incoming FCM message is not shown as a system notification. It is sent as a local broadcast that nothing is listening for. When the app is open, a system notification pops up instead of MainActivity getting the in-app broadcast. The log even says "app is in foreground" while the opposite is true. The messaging service should show a notification while the app is backgrounded and send the in-app broadcast only while it is in the foreground. It also needs to build against the current logging, utility and broadcast APIs.

Right now `handleNotification` checks `!NotificationHelper.isAppForeground(applicationContext)`. It sets `priority` to 0 and calls `broadcastNotification` when the app is not in the foreground, so the "app is in foreground" log line describes the opposite of what runs. The cause is the stray negation. Dropping it makes the broadcast path run exactly when the app is visible, which is when MainActivity's `NotificationReceiver` is probably registered. The other path then posts a real notification through `NotificationHelper` when the app is in the background. I'm fixing the condition rather than swapping the two branch bodies. That keeps the log text, the priority reset and the notification path as they are, and I'm rewriting the comment so it states the foreground rule plainly.

Several calls in this file use unclear names: `FirebaseMessaging.getInstance().J(...)` for the "notice" and "notice_android" topics, and `a_2.b(this).d(intent)` for the broadcast. These become `subscribeToTopic` and `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The action string "com.meldatro.apps.foodexpenseaccountbook.NOTIFICATION_RECEIVER" stays the same, so receivers keep matching. `MessageUtils` is now imported from the `util` package, matching what MainActivity imports. The error call becomes `Logger.error`, which I should confirm matches the current `logging.Logger`. `title` is a non-null String from `getString` and `data.title` is nullable, so after the `isNullOrEmpty` guard I assign `data.title!!`. That is only sound if `isNullOrEmpty` really rejects null, which I should check.

A test should pin down both paths. With `isAppForeground` returning true, one broadcast goes out with the exact action and the parcelable "notification" extra, `priority` is 0, and no notification is posted. With it returning false, a notification is posted and no broadcast is sent. It should also cover a missing title falling back to `app_name`.